Color lookups in UI code currently go through a global getColorOf helper, imported from `common` in some files and from `extensions` in others, that never receives a Context. Views should resolve colors from their own context through one consistent helper. That keeps color resolution tied to the view's resources and removes the duplicated utility.

In WidgetUpgradeDialogView, the orange ForegroundColorSpan for the warning text takes its color from getColorOf(R.color.box_orange), imported from `common`. TriangleProgressView uses a getColorOf imported from `extensions` for its fill and border paints. The two helpers take only a resource id, so they probably resolve against some application-level context. That hides a dependency and ignores any view- or theme-specific resources. There is already an app.ui3 package with context-taking helpers such as dipToFloat(1, context). The natural fix is to follow that pattern with colorOf(id, context) and pass the view's own context. I won't keep a context-free overload, because that would preserve the hidden global.

The span construction and the text offsets in the dialog are not affected by this. Every other caller of the old getColorOf variants still needs a look and has to move over. After that, the old helpers can probably go. A test should check that box_orange and the TriangleProgressView colors resolve to the same values as before.